The call list observer drives the refresh layout through one-letter calls like q(), r() and m(). Nobody can tell what they do without looking them up. They should call the layout's descriptive methods instead, so paging and refresh behaviour reads clearly and stays easy to maintain.

CallListObserver runs on each paged load of the call list. On success, a page with fewer than 15 rows calls q() on the refresh layout. An empty page never reaches that branch. Then it notifies the adapter and calls r() and m(). The failure path calls the same r() and m() pair, so a failed load leaves the layout in the same state as a finished one. Judging by how they are used, q() probably marks no more data, r() ends the refresh and m() ends load-more. I'll rename them to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, with no change in behaviour. The comments that still mention q() and the r()/m() pair need updating to the new names too.

I'm keeping the existing order and conditions rather than merging the two paths or moving the 15-row check into a helper. Other screens, such as the staff and customer selection screens, get the same rename in this sweep, so they stay consistent. If there is a test, it should check three things. A short page ends load-more with no-more-data. A full or empty page does not. Both success and error end the refresh and the load-more.